The timeline placeholder width for a clip is computed through a helper with an unclear name (`e.b_2.j`). Nobody can tell from the code how the seconds-to-slot count is rounded. It should use plain standard rounding, matching the slot count used when frames are grabbed, so the width and the frames stay in step.

Today `TimelineFrameUpdate.invoke` divides the clip's `stickerDurations[index].seconds` by 3, passes the result through `e.b_2.j`, and multiplies by 150 px per slot. What that helper does with fractional or odd values is unclear, and the same call appears in the frame grabber, the music fragment, the download progress and the export progress. I want one well-known rounding everywhere, so I'm switching to Kotlin's `roundToInt`, imported from `kotlin.math`. The Java callers use `MathKt.roundToInt`.

The key constraint is that the width here and the `count` in `TimelineFrameGrabber` come from the same expression. I'm changing both together so they cannot drift. `roundToInt` rounds halves up, so 4.5 seconds gives 1.5 and then 2 slots (300 px), 9 seconds gives 450 px, and 0 gives 0. It throws on NaN, so a NaN duration would now fail loudly; I should check whether the old helper did the same. A test should pin the width for whole, half-slot and zero durations, and check that it agrees with the grabber's count.